The app component wires up activity injectors but has no dependency wiring for push messaging. The FCM service and the WorkManager-driven push worker cannot get their preferences, message, payment and account dependencies injected. Push handling needs that wiring so incoming messages can be processed.

DaggerAppComponent builds its providers, such as deeplinkSchemaProvider wrapped in DoubleCheck, and then sets up activity injector factories keyed by activity class. Nothing there provides an injector for FcmService or a factory through which WorkManager can build FcmWorker with its dependencies. I want one holder that takes the existing commonPreferencesDataManagerProvider, messageDataManagerProvider, paymentDataManagerProvider and defaultAccountPreferencesProvider. It exposes the service injector and the worker factory, keyed by class so the app's dispatching injector can find them. I pass the providers themselves rather than resolved instances, so singletons stay lazy and are created only when a push arrives.

I place this after the providers it uses and before the activity injector factories. I still need to check that the holder's entries actually get registered with the dispatching injector and with the app's WorkManager configuration. A test should confirm that FcmService receives its fields and that the worker factory produces an FcmWorker for the right class name.